In the problem parcel list, a failed load-more request skips a page. A failure can be an error response or a network error. When the user pulls up again, the next page is requested instead of the one that failed, so those parcels never show. A failed load-more should be retried on the same page.

Right now `ProblemParcelListViewModel` handles a failed request in two places: the non-success branch of the response callback and `onError`. Both show the message or handle the exception, then close either the load-more indicator or the refresh indicator depending on `isLoadMore`. The page counter `pageNum` is probably advanced before a load-more request goes out, and nothing puts it back when that request fails. The next pull-up then asks for the page after the lost one. I'll decrement `pageNum` in the load-more branch of both failure paths and wrap those branches in braces. Rolling back at the failure points is the smallest fix. The other option, moving the increment into the success path, would mean restructuring how the request is built. I still need to check that nothing else adjusts `pageNum` on failure.

The refresh branch stays as it is, because a refresh probably resets `pageNum` to the first page anyway. A test should load page one, make a load-more fail through both the error response and `onError`, and then confirm the next load-more asks for page two again. It should also confirm a failed refresh leaves the counter alone.